In the offline albums test, opening the first album and choosing the Email tag both work by calling performClick on the view. That skips any real touch, so a tap blocked by an overlay, or a view that isn't hittable on screen, would still pass. These two taps should behave like a real finger press.

Right now OfflineAlbumsTest opens the first album by calling performClick on the rootLayout of the AlbumViewHolder3 at adapter position 0. It picks the Email chip in swiper's tagRow the same way. performClick calls the listener directly and ignores hit testing and whatever is drawn above the view. The neighbouring suites, such as MyAlbumsTest's info and floating buttons, are moving to AppHost.finger(view, 0.5f). That helper probably dispatches a touch at the view's centre, so a tap is only seen if the view can really receive it. I'll use finger here too rather than keep performClick and add extra visibility checks.

The other suites clear store.popups so that the home popup doesn't cover their taps. I still need to check whether this test's setup has a popup over the detail or swiper screens. If it does, the finger tap would land on the popup instead. The existing assertions stay the same. After the tap, the detail fragment must be shown in mainFragmentContainerView, and the mail sheet must appear as the latest dialog.